TextPair is hard to read because its local variables have meaningless or misleading names. The constructor, the merge branch of dynamicMethod, the parse loop and getSerializedSize all use names like str, str2, equals, z, i, i2 and value2, plus a needless alias of the method argument. Anyone reviewing the merge or size logic has to trace each temporary to see what it holds. I want these methods to read clearly, with names that say what each value means, while behaviour stays exactly the same: same fields, same presence bits, same parsing, same serialized size.

TextPair keeps two strings, first and second, and presence bits in bits. Its logic sits in a few places. The constructor sets both strings to empty through a shared local str. In dynamicMethod, the method argument is first copied into methodToInvoke and the switch runs on that copy. Case 1 merges another instance, and for the second field it spills this.second, the presence check and other.second into str, equals and str2 before calling visitString. Case 2 loops on a flag named z and reads field 2 into value2. getSerializedSize keeps the memoized size in i and the running total in i2.

None of this is wrong. The names just hide intent. The worst is equals, since it holds the result of FieldHelper.hasBitOf(this.bits, 2) and has nothing to do with equality. So the work is naming: rename what carries meaning and inline what doesn't. In the constructor I assign "" directly. In the switch I use method.ordinal() and drop the alias. In the merge I keep a single local, hasSecond, for the presence check and pass this.second and other.second directly. I keep that local instead of inlining the call so the argument order stays visible and the call doesn't run too long. I leave the first field's line as it is. It already passes things directly and uses BloksUtils.hasBit. I don't try to unify the mix of hasBit, hasBitOf and isBitSet, because whether those helpers agree still needs a look, and swapping one for another would not be a pure rename.

In the parse loop, z becomes done. value2 becomes value, which compiles because each value is declared inside its own else-if block and so has its own scope. I leave the odd if (false) structure and the nested try blocks alone. In getSerializedSize, i becomes cachedSize and i2 becomes runningTotal. The existing comments already explain the -1 sentinel and the fact that computeStringSize's last argument is the running total, so these names match them.

I have to keep the evaluation order the same. Before, this.second was read into str before the visitor call, and now it is read as a call argument. Only the FieldHelper.hasBitOf call on this.bits happens between those points, so nothing changes. The MERGE_FROM check and the bit copying that follows stay untouched. Other files need no changes because nothing public is renamed.

A test should pin down behaviour that must not move. A fresh instance should have a serialized size of zero. A round trip with only field 1, only field 2, or both set should give equal values and bits. Merging with MERGE_FROM should copy the other instance's bits, and any other visitor should leave them alone. Calling getSerializedSize twice should return the same cached value.